The context-combining operation in ContextOperation looks up and strips the dispatcher element through a key borrowed from an unrelated Play Billing internal class. That creates an odd dependency on a third-party library's internals, and the intent is unclear. The coroutine context merge logic should depend only on standard Kotlin coroutine types and say plainly what it does.

For kind 1, ContextOperation removes any element in left that has the same key as the incoming element. If nothing remains, the result is that element alone. Otherwise it looks up the interceptor element, and when one is present it removes it and rebuilds the context so the interceptor ends up outermost. For a left of [X, I] and element Y that gives ((X, Y), I), or (Y, I) when there is no X. Both the lookup and the minusKey call currently use p1_2.a_2 from com.google.android.gms.internal.play_billing. That key is probably meant to be the ContinuationInterceptor companion key, but taking it from a billing library's internals is fragile. It also makes the comment unreadable.

I'll switch the import and both uses to kotlin.coroutines.ContinuationInterceptor, which is itself the Key. I'll update the comment too. The logic stays as it is. Any other files that reach for p1_2.a_2 as an interceptor key need the same treatment. A test should check that plus keeps a dispatcher outermost, that re-adding an element replaces the old one with the same key, and that a context holding only the same key yields the bare element.